The test suite has three separate copies of the code that draws a dialog's window into a PNG under target/. ExtrasTest has a private look helper. RewardsTest has a static shot helper, and WheelAndRedemptionTest borrows that one. Start.screenshot already does the same job for activities. The copies have already drifted apart: ExtrasTest's version never creates the target directory. The goal is one shared screenshot routine that accepts either an activity or any window view such as a dialog's decor view, used the same way by every test.

Start.screenshot(Activity, String) takes the activity's decor view and creates a bitmap at least 1×1. It draws the view into that bitmap, creates the target directory, and writes name.png. RewardsTest.shot does the same steps on a View it is given, and its own comment says it mirrors Start.screenshot. ExtrasTest.look takes a Dialog and repeats the drawing and writing steps, but it skips mkdirs. That means it probably fails if target/ is missing when that test runs first. WheelAndRedemptionTest calls RewardsTest.shot, so one test class depends on a helper that lives in another.

The cleanest fix is to move the body into an overload, Start.screenshot(View, String), and have the Activity version hand off its decor view. All tests already use Start for texts(), so it is the natural place for this. Taking a View is better than taking a Dialog. Callers already have getWindow().getDecorView() in hand, and a View covers activities and dialogs alike. Making look or shot public would have kept the duplication. The Activity overload must keep its signature so existing activity callers still compile.

Every dialog call site then changes to Start.screenshot: the reply in ExtrasTest, the preview tour in RewardsTest, and the won dialog in WheelAndRedemptionTest. Both helpers go away, along with imports that are no longer used: Bitmap, Canvas and FileOutputStream in ExtrasTest, and Canvas, File and FileOutputStream in RewardsTest. RewardsTest still uses Bitmap for other work. The shared routine now always creates target/, so ExtrasTest gets that behaviour too. To confirm the change, the affected tests should still pass and still write extras_reply.png, rewards_preview_tour.png and wheel_won.png.